The widget configuration activity carries a lot of small noise that makes it harder to read than it needs to be. Almost every method that walks the stored widget entries first copies the shared-preferences name into its own local variable and uses it exactly once. Task loading names a bundle wrapper only to hand it straight on. The countdown button lookup keeps a cast the compiler no longer needs. I want this tidied so each method says what it does directly, with no change at all in what the widgets do. Some activity code elsewhere gets the same tidying.

Right now ten static methods in this activity start the same way. They declare a final local `settingsFile`, assign it `Constants.PREFS_NAME`, and then loop over `context.getSharedPreferences(settingsFile, Context.MODE_PRIVATE).getAll().keySet()`. The local is never used again. It only adds a line and a name the reader has to track. The methods that follow this pattern include `hasActionCode`, `getVariableNames`, `collectVariables`, `refreshWidgets`, `refreshVariables`, the timer lookup with the `outer:` label, the unknown-ID cleanup, and a few others. The task loader builds a `BundleWrapper` into a local `b` and passes it straight to the `TaskEditor` constructor. `setupCountdownButton` casts the result of `findViewById` to `Button`.

None of this is a defect. It is clutter, and the clutter is repeated often enough that the real differences between the loops are harder to spot. The fix is to inline each single-use local at its one use site: `Constants.PREFS_NAME` goes directly into the `getSharedPreferences` call, and the new `BundleWrapper` goes directly into the `TaskEditor` constructor. Order of evaluation stays the same, because the wrapper is still built before the editor receives it. The constant always resolves to the same value, so the preferences file being read does not change.

I considered a different route: pull the repeated "get all widget keys" expression into one private helper. That would remove even more repetition. But it changes the shape of every method and adds a new name to review. It also mixes a real refactor into what should be a purely mechanical cleanup. Keeping each loop where it is, with the constant in place, keeps the review trivial, and a helper can still come later if it is wanted.

For the button, dropping the `(Button)` cast relies on `findViewById` being generic and inferring the return type from the assignment target. That should hold as long as the project compiles against a platform level where the method is generic, and the compile will tell me right away if it does not. The null check and the warning log after the lookup stay exactly as they are.

One spot needs care. In the timer lookup, the `settingsFile` declaration sits just above the comment about the first named widget with a timer winning. It is followed by the labeled loop `outer:`. When I remove the declaration, the label must stay directly in front of the `for`, or the labeled `break`/`continue` inside will stop compiling. I am also leaving the `new Integer(key)` parsing and the surrounding null handling untouched. Changing them would be a separate behavioural question and would widen the scope.

The same kind of inlining applies in a couple of other activities. In `Tasker.buildLayout`, the `LayoutParams` passed to `setLayoutParams` can be inlined. In `SceneActivity`, the enter and exit animation ids passed to `overridePendingTransition`, and the `RelativeLayout.LayoutParams` for the scroll container, can be inlined too. I should keep the comments that explain the System animation case and the finish() timing. Since all of these edits are meant to preserve behaviour, the main check is that everything compiles. A test should confirm that widget enumeration over the preferences keys still returns the same tasks, that a stored bundle string still loads into an equivalent `TaskEditor`, and that the named-timer lookup still returns -1 when nothing matches.